The questionnaire screens no longer build against the current questionnaire view model. The overview screen, its top bar and several item, list and bottom-bar composables still call flows, properties and methods that the view model no longer exposes under those names. The loading banner, pin toggle, selection lists, expanded sections and repeatable answers should work as before against the view model's current API, so the app compiles and these screens run again.

The overview screen collects `isLoadingAnswersFlow` for the banner and `isBusyFlow` for the pin image. The pin click calls `toggleFavourite` with the negation of `isBusyFlow.value`. None of these resolve against the view model any more. Its accessors are now `getLoadingFlow()` and `setFavourite`. Both the banner and the pin image end up reading the same loading flow, so I need to confirm that this flow carries the meaning each of them expects. The click handler keeps reading the flow's value at click time rather than the collected state, and passes its negation to `setFavourite`.

The other composables have the same kind of drift, and I'm fixing them together rather than adding compatibility aliases to the view model. `selectedIndexFlow` becomes `getQuestionsByKey()`. `expandedSectionsFlow` becomes `getExpandedStateFlow()`, and `selectedDepartmentItemsFlow` becomes `getSelectedDepartmentItemsFlow()`. `getRepeatableAnswersMutable()` becomes the `repeatableAnswersFlow` property, and the answer flag becomes `isRepeatableClientConfigured`.

`isLoadingTaxLiveData` is LiveData, so it needs `observeAsState` and its import. That yields a nullable value, so its uses still need a look. A build that compiles is the main check. Beyond that, a UI test should pin down that tapping the pin calls `setFavourite` with the inverse of the current flow value.